In GeneratePasswordRequestCreator.createFromParcel, the end offset returned by readHeader is stored in a variable named as if it were the start position. This makes the loop bound and the overread check easy to misread. The overread error message is also built in a clumsy way. The parse needs to read correctly, with its behaviour left exactly as it is.

Today createFromParcel stores the value from ParcelReader.readHeader in a variable called parcelStart. That value is really the end offset. The loop runs while dataPosition() is below it, and the final check throws ParcelReadException when the position does not equal it exactly. The name says the opposite of what the value is. Anyone checking the bounds logic has to work that out again each time. The sibling PlusSessionCreator already calls the same value end, so I'll use that name here too, which makes the two creators read alike.

The error message comes from a StringBuilder with a fixed capacity of 37 and chained appends. A plain string concatenation of "Overread allowed size end=" with end gives the same text and is easier to read. The loop, the field masking with 65535, the handling of absent fields (null specification, version 0) and the exact-end check all stay as they are. A test should confirm that a well-formed parcel still round-trips, and that an overread still throws with the message "Overread allowed size end=" followed by the offset.